The edit-entry note overlay screen no longer fits the rest of the entry feature. Its arguments class and the sibling edit-entry screen now identify wishlists, entries and notes with `kotlin.uuid.Uuid`, but the overlay's route builder still takes and returns the old project-specific id and navigation command types. It also reads note text through a field-state API that the form field no longer exposes. The overlay should accept Uuid ids, produce the same navigation command type the other entry routes return, and keep the submit button disabled while the note is blank or whitespace-only.

Right now `entryNoteOverlayRoute` takes four arguments: three `Id` values (wishlist, entry, note) and a String. It builds an `EditEntryNoteOverlayScreenArgs` from them and wraps it in a `NavigationCommand` through `NavigationHelper.Companion.createCommand$default`. The args class now takes `Uuid` for all three ids, so this builder no longer lines up with it. The edit-entry screen's args have moved to Uuid as well, and its parceling now uses `getMostSignificantBits` and `getLeastSignificantBits`. The overlay should follow the same pattern instead of keeping a conversion layer around the old `Id`.

The navigation side has the same mismatch. The newer entry routes, such as the `entryRoute` bridge that delegates to `EditEntryScreenKt.entryRoute`, return the command type `o4.j_2`, and I'll build the overlay's command with the factory on `o4.i_2`. These names are unclear and I'd rather not depend on them, but the other routes already return this type. The view model calls `navController.navigate` with whatever these builders return, so matching it is what makes the overlay route usable. I'll drop the `NavigationCommand` and `NavigationHelper` imports. The default mask of 6 and the two trailing nulls stay as they were, so the second and third arguments are left at their defaults.

The submit button's enabled state comes from collecting `noteInput.getState()` as a `State<UiState>` and checking `getNoteText()` for blankness. `StringField` now exposes its value as a flow of `TextFieldValue` through `getValueFlow()`, so I'll collect that and check `getText()` instead. `readUiState` keeps its name but its type changes to `TextFieldValue`. The `StringsKt.isBlank` negation stays as it is, so an empty or whitespace-only note still can't be submitted. Collecting the value flow with `collectAsState` means the button recomposes on every keystroke, which is what we want.

There are two smaller fixes. The content lambdas now come from `EditEntryNoteOverlaySingletonsKt.instance` instead of `EditEntryNoteOverlayScreenSingletons.INSTANCE`. The same rename happens for the edit-entry screen's singletons, so I'll update both the destination holder and the local `singletons` variable. The `BottomSheetTopBar` call passes null as its title. That null probably became ambiguous once an overload exists, so I'll cast it to `org.jetbrains.compose.resources.StringResource` to pick the overload. The composer flags 48 and mask 5 stay the same.

Other things have to move together with this. `WishlistEntryNoteEditor` needs a constructor that takes the default mask, where bit 5 (value 32) means "use the default use case". That lets the overlay's Java caller reach the defaults. Every caller of `entryNoteOverlayRoute` has to pass `Uuid` now, and anything that handled its result as a `NavigationCommand` needs a look. The edit-entry screen's move from `ActionIcon` to `TextButton` and from `AppBar` to `appBar` is a separate change, but it relies on the same singletons rename.

A test should cover both halves. First, `entryNoteOverlayRoute` with three distinct Uuids and some text should produce a command whose args hold exactly those values in the right slots. Wishlist, entry and note ids are all the same type, so a swap would still compile. Second, the overlay's primary button should be disabled for an empty string and for whitespace-only text, and enabled as soon as the field holds a non-blank character. That confirms the switch to `TextFieldValue.getText()` kept the gating behaviour.